The SettingsAccessor interface describes TACCES access records in settings vocabulary. Name, type and value stand for access key, primary key and URL name, and validate, save, open and reset stand for add, update, retrieve and delete. This misleads every reader and caller. The contract should use the record's real field and operation names.

Today SettingsAccessor declares open, save, validate and reset, plus name, type and value accessors, getItem, isActive, getRecord and applyRecord. The implementations make the real meaning clear. In SummaryBean and AccessRecordBean, validate inserts, save updates and open loads the record. Their class comments also have to explain that name is the access key, type is the primary key and value is the URL name. Their getItem builds a copy, and isActive reports unsaved changes. Callers therefore have to carry this mapping in their heads.

I am renaming the members in the interface itself rather than adding aliases or leaving the mapping in comments. That removes the confusion at its source. It means DatabaseAdapter3's abstract declarations and every concrete bean must be renamed together, along with the comments that refer to the old names, and every caller must be updated. Behaviour stays the same. For example, copy still sets only the access key and URL name. A test should check that each renamed accessor reads and writes the same underlying field as before.